The short-question fragment keeps whether the student has answered and the typed short answer in private fields, so tests and the assessment screens around it cannot read or set that state directly. The scheduler provider is also moving to expose its io and ui schedulers as properties rather than methods, and this fragment still calls them the old way. The fragment needs to expose its answer state and keep compiling and behaving the same with the word-limit text watchers.

Right now ShortQuestionFragment holds `shortAnswer` and `answered` as private vars, and the four word-limit branches each subscribe to `textNoteWriting.textChanges()`. Each maps through a `WordCounter` constant from `WORDS_0` to `WORDS_3`, subscribes on `schedulers.io()`, observes on `schedulers.ui()`, and feeds a `WordLimitObserver` with the matching index. The subscriptions go into `disposables`. Nothing outside the fragment can check whether a question was answered or what text was captured.

I am dropping `private` from `shortAnswer` and `answered` and leaving them mutable vars. This matches how the presenter's `lastMessage` and several assignment-detail fields are being opened up. I am not adding a getter-only wrapper, because the neighbouring classes are simply widening visibility and a test may need to seed the state as well as read it. For the schedulers, `AppSchedulerProvider` is probably getting `io` and `ui` as properties elsewhere. So every `schedulers.io()` and `schedulers.ui()` here becomes property access. The threading should stay the same: counting still subscribes on io and results still arrive on ui.

Other callers of the provider across the project still need a look, because any leftover method-style call will stop compiling. The renamed model fields, such as `Metric.value`/`label` and `Question.question` becoming `text`, are separate, but they land in the same build. A test should check three things. Typing in the note field still reaches the `WordLimitObserver` with the right index for each limit branch. `answered` and `shortAnswer` can be read and set from outside the fragment. Disposing `disposables` still stops those text-change subscriptions.